Some fields, variables and lambda parameters in the codebase have awkward or unclear names. One example is a GuiStateService field called gUIStateService. Others are single-letter or numbered lambda parameters like f, f1 and f2, or a temporary variable or cast that adds noise. This makes the code harder to read and to keep consistent. Clean up the naming and these small stylistic oddities without changing behaviour.

In TutorialService the GuiStateService field is named gUIStateService, with an odd capitalisation. It is used in getHighlightOwner to fall back to the main stage. MenuBarController has the same field under the same name. I'll rename it to guiStateService in both places, along with every use. If the field is filled through constructor injection, probably via a generated constructor, the rename shouldn't affect wiring, since injection is by type. Still, I should check whether anything depends on the field or parameter name. While I'm in TutorialService, I'll also inline the temporary in show(Class) and declare the show Runnable with an explicit type instead of var plus a cast. Both are purely cosmetic.

Elsewhere, HTMLImporter has lambda and method parameters like f, f1 and f2, plus a pattern variable named value. I'll rename them to describe what they hold: attribute, child, element, timestamp, pendingTexts. These changes don't touch logic, so existing tests should still pass unchanged. The main thing to verify is that compilation succeeds and no use of the old names is left behind.